The retry path in RetryCallback starts its delayed retry through an unclear import and helper call (j.a with GlobalScope) rather than the ordinary coroutine launch API. This makes the code hard to read and maintain. Retries should be scheduled through the standard coroutine builder, with the same backoff behaviour as today.

In the failure handler, when the throwable is an IOException and retryAttempts++ is still below maxRetries, RetryCallback computes a delay of 2^(n-1)-1 seconds. It then starts a coroutine on Dispatchers.IO through j.a(GlobalScope, Dispatchers.IO), imported as kotlinx.coroutines.j. That coroutine sleeps and retries on a fresh clone, which is stored in currentCall so that cancel() reaches it. The helper name is unclear and ties the code to an unreadable entry point. The intent is plainly a fire-and-forget launch, so I replace it with GlobalScope.launch(Dispatchers.IO) and import kotlinx.coroutines.launch.

I am keeping GlobalScope and the IO dispatcher rather than introducing a structured scope. Switching scopes would change cancellation semantics, which this cleanup is not meant to touch. The backoff arithmetic and the block body stay as they are. Other files with similar j.a calls probably get the same treatment and still need a look. A test should check three things: an IOException triggers a retry after the computed delay, non-IO errors do not retry, and retries stop at maxRetries.